Removing a personalized search suggestion opens an HTTP connection to the removal URL and never releases it. This happens on every success, every failure and every exception. Repeated removals can therefore leak connections and their sockets. Each removal attempt should clean up its connection while still reporting success only on a 200 response.

Right now removePersonalizedSuggestion resolves the URL with getAbsoluteUrl. If the result is not empty, it opens an HttpURLConnection and returns true when getResponseCode is 200. Any exception is swallowed, and the method falls through to return false. The connection is a local variable inside the try block, so nothing ever calls disconnect on it. That holds whether we return early on 200, get a different code, or throw.

The fix is to declare conn outside the try, initialised to null, and disconnect it in a finally block. That one place covers all three exits. try-with-resources is not an option because HttpURLConnection is not Closeable. Closing the response stream instead would still skip cleanup when getResponseCode throws. The null check matters because openConnection, or the URL constructor before it, can throw before conn is assigned. The true/false outcomes stay the same. A test should confirm that disconnect is called after a 200, after a non-200 code and after an exception, and that the return values do not change.